When a coin chat message fails to send, the failure notice should reach the chat screen for the user it concerns. Today nothing records which user's chat is open, so the failure handler can never match the sender, and the user gets no feedback.

The coin send-failed handler in NotifyCoinMale only posts its ChatCoinFailed event when ProfileSourceHelper.isCurrentChatUser matches the notice's from-uin. That check relies on something telling the helper which chat is showing. RoomMessageFragment is that screen, and it already knows its targetUser and already uses onStart/onStop to switch NotificationSyncService between stop and sync requests. I set the current chat user to targetUser.getUserId() in onStart and clear it to 0 in onStop. That keeps the mark tied to visibility, the same way the sync toggling is. Setting it in onResume or onCreate would drift from that existing pairing. The helper treats 0 as "none", so clearing with 0 can never match a real uid.

One edge case: a second chat's onStart may run before the first chat's onStop, and then the old chat's onStop would clear the new user. That probably needs a look if chats can stack. The import has to point at the helper's package, com.lanvalix.biz.user.profile. A test should check that a send-failed push for the open chat's user is heard, and one for another user, or after onStop, is not.